The customer-list request sends the wrong fields. The presenter passes a shop id, VIP id, nickname and type, but the customer-management screen needs to filter, sort and search its list and then page through the results. The call should carry those inputs instead so the list comes back filtered and ordered as the user asked.

Right now customManage in CustomManagePresenter takes token, shopId, page, vipId, nickname and type and forwards them unchanged to mApi.customManage. That parameter set no longer fits what the customer list needs. It should be driven by a screen filter, an orderBy choice, a searchButton value and a search string, with page last. The doc comment already says every filter and the page are forwarded unchanged and that success is called once per emitted result, and both stay true. The simplest fix is to change the signature to token, screen, orderBy, searchButton, search, page and pass those straight through. I won't add any mapping in the presenter.

The Api declaration for customManage has to change to the same order and types. Every caller in the customer-management activity also needs checking, because page moves from third position to last while the Integer and String slots stay in the same places. Mistakes would still compile. The other presenters are being realigned the same way. A test should check that each argument reaches the matching Api parameter, including null Integer filters.